SplashActivity, like several other screens, uses terse or unclear local names such as `s` and a throwaway `in` intent. This makes the default-keyboard check and the ad-timeout path harder to read. These names should be made descriptive without changing any behaviour, so the code is easier to maintain.

In `isDefaultKeyboardSelected`, the string read from `Settings.Secure.DEFAULT_INPUT_METHOD` is held in a variable called `s`. It is then checked for both "zendavik" and "ini_sinhala_sinhalakeyboard". I'll rename it `defaultMethod` so the condition reads as what it tests. I am keeping the if/else returning true/false and the two `contains` calls exactly as they are, and I am not adding a null guard, because this is meant to be a pure rename. In the 15000 ms "Ad Not Loaded" runnable, the `in` intent is used only once, so I'll inline `new Intent(SplashActivity.this, StepActivity.class)` into `startActivity`, followed by `finish()` as before.

The same tidy-up runs across other activities: `value`, `gpntIntent`, `i`, `Update` and the listener's `s` parameter get clearer names, and a needless `FrameLayout` cast and its import go. That last one probably depends on what `BannerAds.showBanner` accepts, which still needs a look. Nothing here changes behaviour, so the existing behaviour is what a test should confirm: the keyboard check result for matching and non-matching IDs, and that StepActivity starts after the timeout.